The one-to-one teacher live screen calls several library methods by short, unclear names: V0 on the avatar views, G0 and L0 on the follow button, and U0 on Glide's RequestOptions. It also imports TimeUtils from our common library rather than from the utilcode package it uses alongside. These calls should use the libraries' documented public methods, so the screen builds against the real APIs, still shows the avatars and the circular IM avatar, and keeps the follow button's "已关注"/"关注" colours. Other live and consultation screens need the same treatment.

Right now, when authorInfo arrives, this activity loads the author picture into bigHead and headView through a method named V0. setFollowBtn colours stvFocus with G0 and L0. The small IM avatar is loaded through Glide with RequestOptions.U0() and a 22dp override. None of these names say what they do. Judging by what each call site needs, V0 loads an image URL, G0 sets the fill colour, L0 sets the stroke colour, and U0 gives a circle-crop transform. The other screens show the same pairing: in LiveBackVideoActivity the same two colours sit next to G0 and L0 on its follow button.

My fix is to call the named public methods directly: setUrlImage, setSolid, setStrokeColor and RequestOptions.circleCropTransform(). I could add local extension functions that alias the short names, but that would keep the unclear names around and hide which library API is really called. Renaming at the call sites is more direct and matches what I'm doing in LiveDescActivity, LiveBackVideoActivity and BuyConsultationActivity. Those screens also need setStrokeWidth, setDrawable, Glide's error(), ConvertUtils and the ImmersionBar with/titleBar/init chain.

The TimeUtils import moves to com.blankj.utilcode.util.TimeUtils. This file also uses SpanUtils and ToastUtils from that package. I still need to check every TimeUtils call here and confirm the blankj class has a method with the same name and argument types. If one doesn't match, it won't compile, or it could format times differently.

For edge cases: the follow colours must stay exactly as they are. When following, that is #33FFFFFF solid with a #b3FFFFFF stroke. Otherwise it is common_orange solid with a transparent stroke. The avatar fallback to R.mipmap.ic_live_head when the avatar is null or empty must also stay. Verification is mostly a clean build plus a manual check of this screen. The head images should load, the IM avatar should render as a 22dp circle, and toggling follow should switch both the text and the colours. Anything that shows elapsed or formatted time should also read the same as before.